The storage-rate and rainfall chart on the observation graph card does not fit the rest of the chart code. It reads its points as key/value pairs, uses a separate set of series kinds, its own chip helpers and a typography local for its text colour, while the shared chart code works with other point, kind, chip and palette types. Its year bounds also come from plain first and last lookups, so an empty year list can fail where the code means to show blank bounds. The storage chart should run on the shared pieces, with its summary, chips and table behaving as intended.

Today RainfallChartContent's invoke builds the chart header and summary from yearValues, firstPoint and lastPoint2, the last two typed as Pair and all read through key and value. It finds the max and min storage rate among points with a non-null value, formats them to two decimals with optional " (JST)" labels, caches a Triple of visible points, years and markers, caches a kind filter and a year range set, then hands everything to a composable lambda and renders a chip row and a data table. Every type it leans on for this (Pair, SeriesKind, ChipFactory, Triple, CollectionHelpers.createRange, the Dp-typed typography local) differs from what the shared chart code in ObservationCharts and ChartChips uses.

The shared code works with DataPoint, whose fields are first and second, and with SeriesTriple, StorageMetric kinds, YearRanges.yearsInRange and ChartChips. I mean to move this class onto those. The fields firstPoint and lastPoint2 become DataPoint, every key read becomes first and every value read becomes second, the metric constant becomes StorageUnit.STORAGE_PERCENTAGE, and chip kinds come from StorageMetric.STORAGE_RATE and RAINFALL. The series cache calls CoroutineHelpers.splitRateSeries and casts to SeriesTriple. The range set comes from YearRanges.yearsInRange, the chips from ChartChips.chipFor, ChipRow and DataTable, and the chart container from ListHelpers.Container. I could write small adapters that wrap DataPoint into Pair, but that keeps two parallel vocabularies alive and adds copying on each recomposition, so using the shared types directly is cleaner.

A real fix rides along: the year bounds use ListHelpers.first and last, yet the comment promises an empty-string fallback when there is no first or last point. Switching to firstOrNull and lastOrNull makes that null check meaningful, so an empty yearValues list yields empty bounds instead of a failure. The text colour should come from ColorPalette.textColor via ColorLocals.current rather than reading a colour off a Dp-typed local, which looks wrong. The slot sentinel comparison only needs identity, so policy can simply be an Object.

Edge cases I want to keep intact: points with a null second must still be dropped before the max and min scan so the Number casts never see null; Float.compare keeps the first of equal maxima; maxPoint and minPoint are both null or both set; without storageRange or lastPoint2 the range set stays EmptySets.EMPTY; in time mode the bounds carry " 01:00" and " 00:00". The per-year chip lambdas keep their keying by selection and year, and the storage-rate kind chip appears only when showStorage is false.

Other places move with this. The graph card's own ObservationChart drawing goes away so the card uses the charts in ObservationCharts. ChartChips.DataTable has to accept this class's markerOptions as its format argument, and its rows should include rainfall and storage rate as well as volume, inflow and outflow. The chart body lambda's params class needs DataPoint fields and a ChartStyle axis type. The splitRateSeries shown in ObservationCharts takes points, from and to, while this call passes five arguments through CoroutineHelpers, so that overload still needs a look to confirm isAllYears and yearFilter are honoured.

A test should pin down that an empty yearValues list produces empty start and end labels, that the summary shows the right max and min with two decimals and ignores null-valued points, that the JST suffix appears only when isJst is set, that the chip list holds year chips when showStorage is true and the storage-rate kind chip otherwise, and that the range set is empty when lastPoint2 is null.